The home-navigation check in JobsTest cannot be reused. The helper that asserts "this intent opens the Menu screen with flag 0" also does the tapping itself, so it only covers the case where the home button is clicked. The pager test checks the same thing after a back press, and it repeats those assertions inline. I want one reusable check for "the started activity is the menu with flag 0", whatever triggered it, so the expectation lives in one place. I also want the unused imports gone.

Right now `assertHome(Activity a)` taps `R.id.home` through `tap` and then checks two things about the resulting intent. The component class must be `Menu`, and the extras must hold `flag` equal to 0, with -1 as the fallback. The two page loops call it directly. The pager test reaches the menu a different way. It calls `pressBack(pager)`, gets the intent from `shadowOf(pager).getNextStartedActivity()`, and then copies the same two assertions. Because the helper mixes the action with the check, it cannot be used there.

I'll split the two concerns. The helper becomes `assertOpensMenu(Intent)` and only validates the intent. Callers supply the intent however they get it: `tap(page, R.id.home)` in the page loops, and the shadow's next started activity in the pager test. The other option was a second helper for the back-press path, but that would keep two copies of the menu expectation. One intent-based check is simpler. The assertion semantics stay the same: same class name comparison, same `flag` default of -1, same expected 0. Each test therefore pins exactly what it pinned before.

A null intent from `getNextStartedActivity()` would fail with a NullPointerException, as it already does today. I'm not adding a separate null assertion. While touching the imports, I'll drop `assertFalse`. It probably has no remaining uses in this file, but I should check that before removing it.